Several data-binding classes, including the one for the code divider with its two phone-code rows, don't compile or work against the public data-binding library. They call the include registration and rebind methods by short, unclear names such as a(...) and i(). They also poke the included bindings' containing-binding field directly and omit abstract methods the base class requires. The wanted outcome is bindings that build and behave correctly through the library's public API.

Today the static block registers both includes under root slot 0 through sIncludes.a(0, …), passing index slots, then layout ids, then tag names. The constructor links includePrimary and includeSecondary by writing their mContainingBinding field. executeBindings forwards to each include with i(). None of this matches the public ViewDataBinding API. That API expects setIncludes with the argument order layout tag names, then slot indices, then layout ids. It links children through setContainedBinding, which is protected on the parent, and runs a child's bindings through executePendingBindings. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class is incomplete as it stands.

I will reorder the arguments rather than only rename the call, because slots 1 and 2 and the two "phone_code_text_view" tags must keep their meaning. The constructor reads slots 1 and 2 as the primary and secondary rows, and extraDivider stays at slot 3. setContainedBinding sets that same field through the public API, so I use it instead of keeping direct field writes. This binding has no variables or observable fields, so setVariable and onFieldChange can simply return false. The null checks around linking stay. The same rewrite is probably needed in the sibling bindings such as FilterSearchBindingImpl, ChatRoomBinding and FragmentSearchBinding. A test should inflate the layout and check that both included bindings are non-null and map to the right rows. It should also check that executePendingBindings on the parent runs without error.